The browse list view and the navigation classes around it test object types against bare numbers: 2, 4, -100 and 1170. Code like `objType == -100` or `objType != 4` tells a reader nothing, so they have to go and look up which object kind each number means. Several comments repeat the raw numbers too. I'd like these checks to name the object kind they mean: folder, object store, stored search or security policy. Behaviour must stay exactly the same. This is for readability, and so that a typo in a magic number can't slip through unnoticed.

Right now `BrowseListView` branches on `this.navState.objType` against literal integers all through the file. It uses 2 in `render`, the XSL folderId parameter, `onStartPage` sorting, the folder-filter reset and the folder-id getter. It uses 4 to hide the simple search and to decide what the print URL carries. It uses -100 for the stored-search paths in results handling, `onSort`, reading the search definition, detail view and sort suppression. The same values turn up in `BrowseNavigation`, `NavigationPrintViewModule`, `WcmObjectStoreClassNavigation` (1170 and 4) and `WebContentSiteNavigation`. Nothing in the logic is wrong. The problem is that the meaning of each number lives only in people's heads and in a few comments like "type 4".

The fix I want is to compare against the named type constants on the API's `BaseObject`: `TYPE_FOLDER`, `TYPE_OBJECT_STORE`, `TYPE_STORED_SEARCH` and `TYPE_SECURITY_POLICY`. I'll import `BaseObject` in each file that touches these values. I prefer this to private constants inside `BrowseListView`, or a small helper like `isStoredSearch()`. Per-class constants would just spread the mapping across several UI classes. A helper would cover one file, but the same numbers are passed as arguments to `clearCache`, `getObjectLabel`, `updatePath`, `getObjectStoreClasses` and `getSecurityRight`, where a predicate doesn't help. One shared source of names in the API package fits every call site.

The key requirement is that behaviour doesn't change. So I need to check that these `BaseObject` constants exist with exactly the values 2, 4, -100 and 1170. They should be `static final int` so they stay compile-time constants and compare against the int fields without widening or boxing. Any `switch` over these values would also need them to be constant expressions. Every comparison keeps its operator as is. For example, the `!=` in the simple-search guard and the sort-column default stays `!=`, and the combined folder-or-stored-search condition keeps its `||`.

I'll also rewrite the comments that quote raw numbers. Examples are "For objType 4", "type 4" in `BrowseNavigation`, "type 1170" in `WcmObjectStoreClassNavigation`, and the print-view notes about 2 and -100. They should name the object kind so the prose doesn't go stale next to the code. The `switch` in `NavigationPrintViewModule` on the view mode (`case 1: // detail view`) is a different axis, not an object type, so I'll leave it alone. Other literal ints that aren't object types, like the 0 argument in `clearCache`, also stay.

Beyond the files I'm touching, other classes probably still use these literals, for example wherever `WcmParameter.getObjectTypeString` is fed or `navState.objType` is set. A project-wide search for `objType ==`, `objectType ==` and assignments of 2, 4, -100 and 1170 is worth doing so the cleanup is consistent. I need to be careful not to replace a 2 or 4 that means something else.

For tests, the most useful pin is the constant values themselves: folder is 2, object store is 4, stored search is -100, security policy is 1170. That way a later change to the API can't silently redirect these branches. Beyond that, a few behaviour checks would confirm nothing moved. A folder nav state should get the folderId XSL parameter and always sort. A stored-search state should leave the sort column unset and not sort when no column is chosen. An object-store state should hide the simple search, and its print URL should carry only the store name.